Parameter null checks in this part of the UI and markdown code are written as calls to a helper with unclear, single-letter names, and the spelling differs from file to file (sometimes sh.Intrinsics.f, sometimes sh.j.f or a bare Intrinsics.f). A reader cannot tell that these are null checks without looking up the helper. These checks, and the matching equality checks in equals methods, should read as the standard Kotlin runtime calls, spelled the same way in every file. Behaviour should stay the same: a null argument still fails, and the parameter names reported stay as they are.

In this lambda class, every branch of the dispatch on kind except the one returning a new y2.h_2 starts by casting p1 and passing it to sh.Intrinsics.f along with a parameter name such as "it", "$this$semantics", "$this$conditional", "$this$clearAndSetSemantics" or "$this$layout". The branch then does its work: case 0 returns null, cases 1, 4 and the default return ch.Unit.a, case 3 applies d_2.b with 1.0f, and case 5 builds a ScopeBlockLambda chain. The only problem is the name of that first call. It hides what is plainly a checkNotNullParameter-style guard, and other files spell the same guard as sh.j.f, with sh.j.b for equality. That is probably the same helper reached under two names.

I will write each guard as Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class at the top. I could instead rename the sh helper methods in place, but the Kotlin runtime already has the real class with the intended names. Pointing at it removes the second spelling entirely and lets a reader recognise the check at once. I keep every argument and name string as it is, so the message reported on a null stays the same. I also leave the casts and the branch logic alone. Case 4 and the default branch pass a cast expression straight into the check. They still return Unit afterwards.

The same change is needed across the other files that use the helper. Constructors in SheetDestination, PresentedButtonPartial and SlideInOut need it, and so do the markdown lambdas and the layout measure policy. Where equals uses sh.j.b or Intrinsics.b, it becomes Intrinsics.areEqual. Files that imported sh.Intrinsics or sh.j directly need that import dropped, since the simple name Intrinsics would otherwise clash, or the old import would be left unused. Imports such as sh.k that are still in use remain. I should still check that nothing else in the project depends on the old helper before deciding whether to remove it.

A test should pin down that each kind still throws when given a null argument, and that the error names the same parameter string. It should also confirm that non-null calls keep their results: null for kind 0 and Unit for kinds 1, 4 and the default. For the value classes, equals should still be true for equal fields and false otherwise, including when a field differs only by identity but is equal in value.